The cart checkout code in the builder presenter and the cart presenter uses unclear local names, such as the misspelled lsit1 and lsit2, temp, data1 and data2. A reader has to trace each one to learn whether it holds goods ids, cart ids or price data. I want these names to say what they hold, so the order-parameter code is easier to review. The request it sends must stay exactly the same.

The loop in CartBuilderPresenter walks mList and takes each CartItemsBean into a variable called temp. It appends goods ids and cart ids to comma-joined builders. It adds the same ids to two lists named lsit1 and lsit2, and writes cartId:value pairs into gwprices, newprices and payprices. The misspelled list names do not say which list holds goods ids and which holds cart ids. CartPresenter has the same pattern, and its second loop uses data1 and data2 for a goods bean and a price bean read at the same index. I rename these to goodsIdList, cartIdList and item. In CartPresenter I also use goodsItem and priceItem, so it is clear which list feeds which field. I rename in both presenters together so the two checkout paths keep reading alike.

This is a rename only, so every getter call and append order must stay as it is. That includes payprices, which uses getGoodsServiceDesc here and getGoodsServiceRelevance in CartPresenter. Whether that difference is correct needs a separate look. Any later use of lsit1 or lsit2 in these methods, for example when they are put into params, has to be renamed too, or the code will not compile. A test should build the parameters from a fixed two-item cart, with cart ids 7 and 9 as the comments suggest. It should check that goodsid, cartid and each price string, with trailing commas trimmed, are the same as before.